The current-order page in the driver app misbehaves on the payment path. When an order has no payer or no tips, the whole page is hidden instead of only those rows. After a payment attempt, a declined card is still followed by an "Оплата успешно произведена." dialog. If the payment result cannot be fetched, for example because the server is down, nothing is shown and the page stays frozen behind its progress state. Drivers need only the empty rows hidden, no false success message, and a clear error ("Не удалось получить результат оплаты") after which the page unfreezes.

In PageCurrentOrder, the payer and tips group items compute their text and then call PageCurrentOrder.this.setIsVisible(...) with whether that text is non-empty. That toggles the visibility of the entire page, not the row. An order with no payer title therefore hides everything, and whichever of the two rows runs last decides whether the page is shown. The row should hide its own view instead, by setting it to GONE or VISIBLE. Setting that on the view brings a second issue. CxExpandableListGroupItem recycles views by layout id, so a view left GONE by the tips row could be handed to an ordinary row and stay invisible. The base getView therefore has to reset the view to VISIBLE before setupView. A row that wants to hide then overrides that in its own setup.

The payment result dialog, confirmRedYellowTitle, chains unconditionally into CxDialogs.information with "Оплата успешно произведена." on OK. That runs whatever the result was, so an error with "Карта отклонена" is followed by a success note. I plan to drop the information dialog and do the cleanup directly in the OK handler: reset pendingCalculationsOrder, hide the progress bar and refresh the UI. I could branch on the result and keep the success text for real success. But the red/yellow dialog already carries the server's headers and message, so a second dialog adds nothing.

The polling subscription's error callback is just Throwable::printStackTrace. A failed request therefore leaves the progress bar up and pendingCalculationsOrder set. Routing it through showError with "Не удалось получить результат оплаты" reuses the existing error path. That should probably also clear the pending state, which I still need to confirm in showError.

The tests go in OrdersTest. The first nulls order 501's Info so that payer and tips are empty. It asserts that those group views are GONE and that passing the tips view as convertView for another row yields VISIBLE. It then seeds a payment error in the mock server and checks that after OK the latest dialog still reads "Карта отклонена", with no success dialog after it, and that the list empties. The second stops the server before paying and expects the new error text, followed by the list clearing.